Composable code across the UI layer is cluttered with casts of values to Composer when those values are already typed as Composer. The casts add noise, hide what the code really does, and can trigger redundant-cast warnings. Remove them without changing any behaviour.

In FillWidthContent.invoke, composer is assigned from (Composer) obj. The code then casts it to Composer twice more: once when building impl for the skipping check, and again for impl2 before startReplaceGroup(-860387542). Both of those later casts are no-ops because the variable already has that static type. The same pattern shows up elsewhere, in ButtonStateColors.pick, TopAppBarKt, TooltipDefaults, ScreenContent, the preview lambdas and others. I drop only the redundant inner casts. The initial (Composer) obj cast stays, because obj arrives as Object through Function2.

Nothing about control flow changes. The skip check on the low two bits stays the same, getSkipping and skipToGroupEnd stay the same, and startReplaceGroup remains paired with the later r(false) call. Group keys stay untouched, so remembered slots still line up. The other files get the same mechanical edit. No new test is needed, because there is no behaviour change. A compile plus the existing UI tests should confirm that composition still skips and regroups as it did.